When someone leaves the Crota timer screen while the enrage and movement timers are running, the timers should stop and the screen's four sound players should be released. Otherwise a timer can keep ticking, or a callout sound can play, for a screen the user has already left, and the media players stay allocated.

Today FragmentCrotaTimer creates its four MediaPlayers (enrage, right, left, center) as final locals inside onCreateView. Nothing outside that method can reach them, so they cannot be released when the view goes away. The timer runnables are probably posted to handlers that nothing clears on teardown either. I am turning the players into fields so that a teardown hook such as onDestroyView can release them and remove the pending enrage and movement callbacks. I prefer that over stopping in onPause, because the timers are meant to keep running while the screen is merely in the background. FragmentAbyssMetronome gets the same treatment for its SoundPool.

The test needs to see the players. It lives in another package, so TestScreens.players has to become public. The test starts both timers, switches to screen 0, and then advances the enrage clock by 100 and the movement clock by 30. It checks that the texts stay at "10:25" and ":59", which shows neither timer kept updating. It also checks that exactly four players exist and that every one is in ShadowMediaPlayer.State.END, meaning each was released rather than just stopped.